The profile header row adapter is hard to read and maintain. Its view lookups go through a separate view-id holder, sometimes by a short alias and sometimes fully qualified. It inflates its layout through a secondary helper. The Fresco image request, drawee hierarchy and controller are built with single-letter calls and scale-type names whose meaning is unclear. I want the adapter to use the project's ordinary resource ids, layout inflation helper and the libraries' normal named APIs, with avatar display behaving exactly as before. That way anyone can read and safely change it, consistent with the other adapters and screens.

Today `ProfileHeaderAdapter` inflates `list_item_profile_header` through `inflate2` in `onCreateViewHolder`. In `ProfileHeaderViewHolder` it resolves nine views through `Id.` from the `ViewIds` holder, except `tvFollowersCount`, which spells out `ViewIds.Id`. In bind it builds the avatar request with `ImageRequestBuilder...a(true).o()` and the hierarchy with `.a(...)`, `.e(...)`, `.f(...)`, a second `.e(...)` and `.s()`. It builds the controller with `Fresco.a().b(imageUri)...k()`, using scale types `e_3` and `h_3` and `ContextCompat.a`. None of these names say what they do. The only guide is the comment that an empty avatar gets the gradient drawable and a present one gets the rectangle. Worse, `.e` is used twice, once with a drawable and once with a scale type, so the meaning depends on overload resolution.

The fix is to express the same calls through the libraries' documented API. The request becomes `setProgressiveRenderingEnabled(true)` and then `build()`. The controller becomes `Fresco.newDraweeControllerBuilder().setImageRequest(imageUri).setOldController(ivAvatar.controller).build()`, which keeps the reuse of the old controller that the comment relies on. For the hierarchy, the placeholder keeps `R.drawable.ic_photo_placeholder` with `ScaleType.CENTER`. The gradient goes to `setBackground` and the rectangle to `setOverlay`, both fetched with `ContextCompat.getDrawable`, and the actual image scale type is `FOCUS_CROP`. The edit-profile screen is being moved onto the same named calls: placeholder with CENTER, gradient as background, rectangle as overlay, FOCUS_CROP as actual scale. So that mapping is the one to follow here. I'm matching intent, not inventing new styling.

For ids I'll use `R.id.*` directly and drop both `ViewIds` imports. The sibling delegates, `ProfileHeaderDelegate` and `ExplorePeopleAdapterDelegate`, are making the same switch. The id names themselves stay identical, so the layout needs no edit. I could keep `ViewIds` and only tidy the mixed qualification, but that keeps an extra layer that duplicates `R.id` for no benefit, and the other adapters are abandoning it anyway. Likewise `inflate2` becomes the `inflate` extension from `com.symeren.android.util`, which the other delegate now uses too. I still need to confirm that `inflate` doesn't attach to the parent, since a RecyclerView item must not be attached at inflate time.

The edge cases are in the conditional drawables. When `header.avatarUrl` is null or empty, `isImageEmpty` is true: the background gets the gradient and the overlay gets null. Otherwise the background is null and the overlay is the rectangle. The named setters have to accept null for these to clear a layer, since the hierarchy is rebuilt on every bind and a recycled holder must not keep the previous profile's overlay. Passing the right scale type to the right setter also matters: with the old overloaded `.e`, swapping meanings would silently misplace the image.

Elsewhere, once no file references `ViewIds` or `inflate2`, those can probably be removed. That needs a project-wide search first, since further files are changing. The `ProfileHeaderActionCallback` wiring and the click listeners that read the bound header are untouched.

A test should inflate the header through the delegate and assert that all nine views resolve to non-null. Then it should bind a profile with an empty avatar and check the gradient background, no overlay, the placeholder present and FOCUS_CROP as the actual scale type. Binding a profile with an avatar should show the rectangle overlay and no background. Rebinding the same holder from one state to the other should show the layers switch rather than accumulate. It should also check that the controller's image request has progressive rendering enabled.